The PayPal eligibility data source does not line up with the rest of the data sources. It is hidden as internal, so code outside its module cannot build it, and it refers to the JSON media type through an old accessor. Make it public and have it build its request body the same way its sibling data sources do.

Right now PaypalEligibilityHttpDataSource is declared internal, and its POST body is built with AbstractDataSource.Companion.jsonMediaType. The sibling data sources refer to the media type in mixed forms, some calling jsonMediaType() and others reading jsonMediaType as a property. They are moving to a single constant, AbstractDataSource.JSON_MEDIA_TYPE, so the old accessor probably goes away or is deprecated. If that happens, this class stops compiling. ScaValidateRemoteDataSource and SubscriptionControlDataSource are also dropping internal, so the aim seems to be uniform public data sources that other modules, likely DI wiring or tests, can build.

I switch to the constant rather than keeping a wrapper, because every caller is being aligned on it. The request is built the same way as before, and only the way the media type is looked up changes. Whether the constant is exposed on the companion needs a look, since I reference it through AbstractDataSource.Companion. A test should check that the request body's content type is the same JSON media type as before, and that the class can be built from outside its module.